For a decoder with erasure support and the variable setting, the RS wizard writes the alpha memory file and lists it in the summary, whatever the architecture. The alpha file should be produced and listed only for the discrete (0) and streaming (1) architectures, so other architectures don't get a file they don't use.

Today the summary page adds the memory file for any decoder. When erasures are supported, it also adds the alpha file, as a "Memory File" entry in the variable case. The document's generation code writes the alpha file under a matching condition, m_booErasures && m_booVariable, and never checks the architecture. So any other architecture that has erasures and variable set still gets an alpha file on disk and in the summary. The fix is to add an architecture check of 0 or 1 in both places: the summary condition through getArchitecture(), and the RSWizardDoc write path through m_intArchitecture. That keeps what is listed and what is written in sync.

I'm not putting the check inside supportsErasures(), because other code may rely on erasure support for other architectures. The inverse memory file stays unconditional for decoders. A test should cover both conditions. With architecture 0 or 1, plus decoder, erasures and variable, the alpha file should be both written and listed. With any other architecture and the same flags, it should be neither written nor listed. An encoder should never get the alpha file.